The globals module uses opaque placeholder names such as flagB, doubleValueA and storedTextE for real settings. For example, the switch that makes the logger write every log type, not just errors, is called flagB. These need names that say what they hold, so readers and maintainers can follow the code.

In the log-writing routine, the check decides whether a message is written. It passes when mostCurrent._mdlglobals._flagb is set or when _filetype equals _log_error. So flagB is really a "log everything" switch, and the comment above the check already says so. Nothing in the name tells a reader that. I'm renaming it to logAll so the condition reads the way the comment does. The behaviour stays the same: the date, time, level name and text are still formatted and flushed exactly as before.

This is part of a wider rename in the globals module. The location service gets matching renames: latitude, longitude, countryCode2, countryName and street. The settings-store keys keep their existing names, apart from the country-code key, so stored values should still be found. Every other reference to flagB, probably including wherever the user toggles it, has to move too, or the build fails. A test should confirm that non-error types are logged only when logAll is true, and that errors are always logged.